The Robolectric tests for the media screens (audio, video, gallery, magazines, books) each drive the app through a test-local `Media` helper for logging in, picking spinner entries, tapping list and grid rows, and calling the web API. Meanwhile other basics already come from the shared `AppDriver`. This split means the same UI-driving logic lives in two places and can drift apart. The media tests should use one shared driver for these everyday actions, so that every test exercises the app the same way. Their scenarios should stay unchanged.

Today the audio test calls `Media.login("Sunil Jain")`, `Media.choose` for the category spinner, and `Media.tap` for the category list and the audio grid. `click`, `next`, `start`, `text` and `type` already come from `AppDriver`. The sibling video, gallery, magazine and book tests follow the same pattern. Gallery also uses `Media.api` and `Media.field` for a server check. Magazines builds a long-click by hand through `Media.row` and the item long-click listener, then reaches into `ShadowDialog` for the delete button. None of this is media-specific, so it belongs in `AppDriver` next to its siblings.

In this file I switch to static imports of `logIn`, `user`, `pick` and `tap` from `AppDriver`. `Media.login(name)` becomes `logIn(user(name))`. Splitting the user from the login probably lets other suites build a user without logging in. It also makes it clearer that a named account is created first. Gallery still assigns the login result to a string `user`, so `logIn` must keep returning the device id or user key that the old helper returned. `Media.pickPicture` stays on `Media`, because picking a picture really is specific to the media suite. Here the file setup for the mp3 stays as it is.

Across the other tests, `post` and `field` replace the API helpers, and `longTap` and `inDialog` replace the hand-rolled delete flow. In the book test the `settle` and `AdapterView` imports become unused and go away. I still need to check whether anything else calls `Media.login`, `choose`, `tap`, `row`, `api` and `field` before trimming them from `Media`. Each test's assertions stay the same, so a pass means the shared helpers behave like the old ones. That includes the track showing "Sung at dawn" after the tap on the category row and then the first grid cell.